Adding a note with the note tool leaves it empty. Tapping the page places the note icon, but nothing asks for its text. Once placed, a note cannot be tapped, selected or deleted, because a tap passes straight through it. The existing test does not catch this, since it builds the note by hand instead of using the tool.

Wanted: after a note is placed, the comment dialog opens so its text can be typed. Tapping an existing note selects it and shows the usual annotation menu with delete, comment and reply. A test should drive all of this through the real UI and File > Save.

Today the note handler refuses every tap on a note. `hitTest` always returns false and `onTouchAnnot` always returns false, and the handler's own comment says a comment is never selected. `NoteTool` adds the "Text" annotation and its undo item when the finger lifts, then stops. The user gets an icon with no contents and no way to reach it again. The first test never touches any of this. It fills in a `TA_AddUndoItem` itself, calls `redo`, adds the undo item and undoes it. It pins the file format but not what a user can actually do.

For typing the text, the simplest place is `NoteTool`, right after `redo` succeeds and the undo item is added. I look the new annotation up on its page by `mNM` and open the existing comment dialog on it. I want a small helper next to `showCommentsDialog` in `AnnotDialogs` that puts an annotation's own contents into the reply dialog. Saving would go through the handler's `modifyAnnot` with a `ReplyModifyAnnot`, so the typed text gets its own undo item. The dialog would be read-only when the annotation is. I prefer this to putting the text into the add undo item. Adding and editing stay separate steps, and the same helper can serve the menu's comment entry.

For selection, `hitTest` has to accept a point inside the note's bbox in PDF space. It must exclude replies: they are also "Text" annotations, but they live only in the reply list and have no icon on the page, so anything with a non-empty `getReplyTo` is never hit. `onTouchAnnot` should act only on the tap action (100). It converts the view point with `convertToPdfPoint` and checks that the page index matches. On a hit it makes the note current. A tap beside the note that is already current clears the selection, so a stray tap can let go of it.

`setAnnot` then builds the menu the way polygons do. Delete appears only when the annotation isn't read-only and the document can take annotations. Comment always appears. Reply appears when annotations may be added. So in a normal writable file the menu has three items.

The test should mirror a user. It opens a blank PDF in the reader, picks "TextTool" and taps PDF point (200, 500). It then waits for the "ReplyDialog" fragment, types "Check this", confirms, and reads the file back through File > Save. The note is centred on the tap, so its lower-left x plus 10 should sit within 3 of 200. Picking children of the dialog by index ties the test to that layout, which I accept for now.

Next the test taps the same spot again to select the note. It must first advance the main looper by a second, or the two taps read as a double tap. It expects the annotation menu to show with three children, clicks the first (delete), waits for the page's annotation count to reach zero, and checks that the saved page has no annotations. The inline touch dispatch in the other test becomes a shared `tap` helper. The old hand-built undo-item assertions go; the name and icon checks remain in that other test if it already covers them.